The base fragment's loading indicator relies on a dialog type called f_2 from package k7, and its message is set through a method named a. These names are unclear and hard to maintain. Use a readable loading-dialog API in the fragment, consistent with the base activity and LoadingUtils, without changing how loading looks or behaves.

BaseFragment keeps a nullable mLoadingDialog of type f_2. When showing loading, it calls show() on that dialog and then passes the text to a method called a. Nothing about a tells a reader it sets the message. BaseActivity and LoadingUtils depend on the same type, and ImagViewStroke uses b_2.a from that package for density conversion. The cause is just the unclear naming. LoadingUtils is moving to LoadingDialog, with a Builder, setCancelable, setCancelOutside, create and setMessage. So the fragment has to switch its import, its field type and the a(msg) call to setMessage(msg), or it will no longer match what LoadingUtils.showLoading returns and hideLoading accepts.

I am keeping the fragment's logic as it is. It still shows first and sets the message afterwards, and it reuses the cached dialog. The alternative would be to set the text before showing, but that could break whatever ordering the dialog depends on. Other users of k7 names, such as any listener built on f_2.b_2, probably need a look. A test should confirm that repeated showLoading calls reuse one dialog and update its text, and that hiding when no dialog exists is harmless.